The beneficiary identifier and the biometric template move between the TISS message and the Progress-side data as text, and the code converts them between bytes and strings using whatever default charset the JVM has. On servers with a different default encoding, such as UTF-8 against a single-byte one, bytes above 0x7F can come back altered, so the identifier or template that reaches the other side no longer matches what was sent. The conversion should give the same bytes on every JVM, and the same rule should hold in every version of the status-request handler.

In the status-authorization request, the byte array from getIdentificadorBeneficiario() is turned into a String with the one-argument String constructor. That String goes into benefStatautorProgressData through setidentificadorBeneficiario. If the identifier is absent, an empty string goes in instead. On the way back, the code builds the response. Where the identifier is non-null and non-empty, getBytes() with no argument converts it into the byte field on ctBeneficiarioDados and on ctoAutorizacaoServico. The biometric template goes through getBytes() the same way into setTemplateBiometrico. The comments there say plainly that the platform default charset is used.

That default is the problem. It is whatever the JVM was started with, so the same deployment can act differently from one server to the next. With a multi-byte default like UTF-8, decoding arbitrary bytes can replace invalid sequences with a replacement character. Encoding non-ASCII characters then yields more than one byte each. Either way the bytes are not preserved across the trip to the Progress side and back. A biometric template is probably binary-ish data, which makes this worse.

I want a fixed single-byte charset, and ISO-8859-1 is the natural pick. It maps every byte 0x00–0xFF to exactly one char with the same code point, and maps those chars back to the same bytes. Decoding and then encoding returns the original array for any input. UTF-8 would give neither property. Base64 would also round-trip, but it changes what the Progress side receives and stores, which is a contract change I don't want here. I'll use StandardCharsets.ISO_8859_1 instead of a charset-name string, so there is no checked UnsupportedEncodingException to handle.

Some edge cases remain. Strings that never came from our own decoding can still hold chars above U+00FF. The getBytes call in the response path works on whatever string the data object holds, which is presumably filled from the Progress side, and ISO-8859-1 quietly turns such chars into '?'. That is still a clear, deterministic rule rather than one that depends on the JVM, but the charset the Progress side actually uses probably needs a look. The null and empty-string guards stay as they are, so absent values are still sent as "" and nothing is set in the response. The class exists in several TISS version packages that carry the same logic. Each needs the same three kinds of edit: the decode in the request, the identifier encode for both response objects, and the template encode where the template is mapped. Each also needs the import and the comments updated, because the comments currently describe the default-charset behaviour.

A test should feed an identifier containing every byte value, or at least bytes 0x80–0xFF, through the request mapping. It should check that the stored string has the same length, with each char equal to its byte value. It should then run that string through the response mapping and assert the bytes come back identical. Ideally the test runs with a non-Latin default such as file.encoding=UTF-8, so it shows the result no longer depends on the JVM. It should cover the template and the odonto authorization path too.